The comment screen's base fragment and its view model name their private fields inconsistently. Some carry the old "m" prefix and others don't, and this clashes with the naming the rest of the codebase is moving to, which makes the comment code harder to read and review. I'd like the private state in these classes to follow the plain naming style. Nothing the user sees should change: opening replies, post and delete callbacks, and comment-count updates must behave exactly as they do now. The public fields that subclasses rely on should keep their names.

BaseCommentFragment keeps three pieces of private state. mCommentListener is the host callback, set through setCommentListener. mReplyClass is the fragment class that a comment's replies open in, set through setReplyClass. mShownCount is the last comment count reported to the host. It also has public fields: mViewModel, mAdapter and isShowCommentHeader. Its logic is simple. onCreate tells the view model whether replies can open, based on whether a reply class is set, and seeds the shown count from getCommentCount(). openReplies builds the reply fragment by reflection and passes it to the listener. onListChange uses mOperate to route post and delete notifications and reports count changes.

The problem is only naming. The private fields use the "m" prefix while the surrounding code is moving away from it, so each class mixes two conventions. I want the private fields renamed to commentListener, replyClass and shownCount, and every read and write updated, with no change to behaviour. The same cleanup applies to the private fields in BaseCommentViewModel: repository, disposables, commentReplyList, listChange, newsId, topId, root, repliesOpen, commentCount and hasMore. These classes work together, so renaming only one of them would leave the comment code still inconsistent.

I am keeping this to private members on purpose. mViewModel and mAdapter are public and are probably used by subclasses and maybe by other callers. Renaming them would spread far beyond this file and turn a local cleanup into an API change, so they stay as they are. mFragmentSourceBean comes from BaseFragment, so it is not mine to rename here. In the view model I am also leaving mSourceBean and mPage alone in this pass. Their uses still need a look before they get the same treatment.

The one real risk in a rename like this is shadowing. In the fragment the setters take parameters named listener and cls, so commentListener = listener and replyClass = cls cannot collide with the new field names. In the view model, setRepliesOpen takes a parameter that is also called repliesOpen. There the assignment has to become this.repliesOpen = repliesOpen. A bare repliesOpen = repliesOpen would compile but silently do nothing, and replies would never open. I will also check any lambda that reads these fields, such as the reply-close listener that calls removeReply. Those lambdas capture the enclosing instance rather than a local, so they keep reading the live field.

The error text in openReplies still builds its message from the reply class, so only the reference changes there, not the wording. Conditions stay exactly as they are: the null checks, mOperate >= 4, mOperate <= 5, and the == 4 and == 6 comparisons. I will not touch them. Because getCommentCount, hasMore, getTopId and the other accessors keep their names, callers outside these two classes should not need any edits. A project-wide search for the old private names is still worth doing, in case reflection or a same-package reference exists.

Tests should pin the behaviour the renamed fields drive. With a reply class and a listener set, tapping reply should produce a fragment with the expected arguments and call addReply. Closing that fragment should call removeReply. Without a reply class, setRepliesOpen should receive false, nothing should open, and with one set it should receive true. onListChange should call commentPost or commentDelete with the right flag for each operate value, and commentNumChange should fire only when the view model's count differs from the count last shown.